The genres-and-moods preference screen does not build or wire up correctly. Its two view fields carry no view ids, so neither the tab layout nor the view pager gets bound. It depends on an in-project EventBus class rather than the event bus library the rest of the app uses. It calls an analytics method and a fragment method under names that no longer line up with what those classes expose. The screen needs to compile again, bind its tabs and pager, post events on the shared bus, and keep logging the Done tap.

Right now GenresMoodsActivity declares tlVideoType and vpVideoType with a bare @BindView. ButterKnife needs a resource id to find each view, so these fields can't be bound. The EventBus import points at a class under ui.view instead of org.greenrobot.eventbus. Messages posted from here would probably not reach subscribers registered on the greenrobot bus, if that local class even exists. The Done handler calls Analytics.track. The pager setup calls refreshList() on each GenresMoodsFragment. Sibling screens such as JustForYouManagerActivity and the VHolder rows are being moved onto Analytics.logEvent, and the fragment's method looks like it is now loadGenres, so this activity falls out of step with both.

The fix is to line the calls up with the real APIs rather than add shims. I'll give the fields the layout ids activityGMS_TL_videoType and activityGMS_VP_videoType, import the greenrobot EventBus, switch to Analytics.logEvent, and call loadGenres. Keeping old names alive through adapter methods would just preserve the mismatch. I still need to check that GenresMoodsFragment really exposes loadGenres with no arguments, and that the layout defines those two ids.

I'm keeping the existing conditions as they are. The fragment load still runs only when rvList is non-null. The Done event is still logged on every tap, including an empty pager and a failed save, as the comment says. A test should check a few things. The activity inflates with both views bound. Opening the screen and tapping Done records fm_music_preference_click_done once. Selections saved from both the genres and the moods pages still go through the presenter, and any events posted reach greenrobot subscribers.